The text lambda holds a whole AppAsyncJob even though its composable cases only need one value that the job carries. That ties this UI piece to the job type. The lambda should depend only on the state it actually reads, so callers can supply it from other sources.

TextLambda is an fa1 implementation. It holds a kind byte and a job field typed as AppAsyncJob, and its apply method switches on kind to run the composable branches, reading the job as it goes. For rendering text, the branches probably only need a value the job exposes, not the job object itself. That ties the lambda to the job type.

I'm retyping the field, the constructor parameter and the local in apply to ValueRef. I'm doing that rather than adding a second constructor or an interface on AppAsyncJob, because it keeps the two-field form this class already has. Each case branch that reads job now has to go through ValueRef's accessor, and every place that constructs TextLambda needs a look so it passes the ValueRef instead of the job. A test should pin down that every kind still shows the same text and still recomposes when the referenced value changes.